The grade-list fragment for postal users still overrides BaseFragment's old lifecycle hook names, which BaseFragment has renamed. As a result it no longer builds. It should follow the current hooks so it compiles and still sets up its views and presenter as before.

Right now PostalGradeListFragment overrides initViews to find the EmptyLayout and RecyclerView and show the empty layout. It overrides initPresenter to create a GradeListPresenter and attach itself. BaseFragment's hooks have been renamed, and other fragments are moving to initView and initData. With the old names, the @Override annotations no longer match anything, so the build fails. Even if they did compile, the setup would never run. The least disruptive fix is to rename the overrides: initView for the view lookups and initData for creating and attaching the presenter. The bodies stay as they are. I still need to check in BaseFragment when initData runs compared with initView. The presenter must be attached before the first load, and the views must exist before any callback touches them.

While building sections, each school's children are collected into a list declared as List<Object>. The section or adapter API probably expects an ArrayList now, so I'll declare childs as ArrayList<Object>. A school with no classes still gets a section, just with an empty child list. A test should confirm that the fragment builds and the presenter is attached. It should also confirm that empty-class schools still show up as sections with no children, and that empty results still set error type 4.